The odometer layout listener sets the frame gravity using raw integers (8388611 and 1), plus a comment explaining what they mean, and stores the screen width in a variable named `i`. This is hard to read and easy to get wrong. The behaviour should stay exactly the same while the code reads clearly.

Right now, onGlobalLayout first removes itself as a listener. It then reads the display width into `i` and compares it with the layout's width. If the layout is wider than the screen, it sets the FrameLayout.LayoutParams gravity to 8388611. Otherwise it sets 1, and then it calls setLayoutParams. The comment only exists to say that these numbers are Gravity.START and Gravity.CENTER_HORIZONTAL.

I'll use the named constants from android.view.Gravity, which means adding that import, and rename `i` to `screenWidth`. With the names in place, the explanatory comment can go. The comment about removing the listener first stays, because it explains ordering and not magic values. The constants have the same values as the literals, so behaviour is unchanged. The strict `width > screenWidth` comparison stays too, so a layout exactly as wide as the screen is still centred. Other files in this pass get similar treatment with Manifest.permission and Context constants. A test should check START when the layout is wider than the screen and CENTER_HORIZONTAL when it is equal or narrower.